When the app sits unused for the chosen sign-out period, the user is signed out, but on returning to the app they are not taken to the login screen. They stay on whatever screen they left, now without a valid session. Coming back to the app after an automatic sign-out should land on the login screen, and coming back in time should leave the screen as it was.

Today MainActivity observes the auto-sign-out work and navigates to the next screen only when the first work info is SUCCEEDED. The worker's own sign-out cancels all of the app's work, and that includes itself, so a run that actually signed the user out ends CANCELLED, never SUCCEEDED. The navigation therefore never fires. Checking for CANCELLED alone would not work either, because onResume also cancels the pending work when the user comes back in time. That work ends CANCELLED as well and would wrongly send the user to login.

What separates the two cases is whether the work ever ran. So I navigate when the state is finished and runAttemptCount is greater than zero. Enqueued or running work, and work cancelled before it ran, leave the screen alone. The test should use the real activity, not the view model. It pauses and resumes, checks that the token survives, then pauses, stops, lets the period pass, restarts, and expects loginFragment to be the current destination.